The bulk orderer's render block builds its navigation header and content from helpers whose names don't match the names used elsewhere in the UI code. The render behaviour should stay exactly as it is, while the helper names line up with the bulk-orderer naming used across the project, so the code is easier to read and maintain.

BulkOrdererRender matches orderer.navHeader and mounts only a NavigationHeader, skipping any other value. It fires onReadyCallback once and then clears it. It passes the content the adapter, the view, the orderer and the summed sizes of selectionMap.values, which is the same count the menu computes. Today the header is mounted through MountNavigationHeader and the children are built with SelectionContentChildren. Across the project these helper classes are being renamed to agreed names, so here they become HeaderTitle and BulkOrdererChildren, in step with SelectionCountRender moving to BulkOrdererHeaderStyle and BulkOrdererRenderChildren.

This is a rename only. I keep the arguments and their order, the when branch and the once-only callback clearing as they are. Other places that reference the old helper names probably need the same update, and I still need to check that the renamed classes exist with matching constructors. A render test should confirm that the header mounts only for a NavigationHeader, that the ready callback runs once, and that the content gets the summed selection count.